The SRV weighted-ordering code in WeightedOrder is harder to read than it needs to be. The array that holds cumulative weight sums is called `priorities`, which wrongly suggests it holds SRV priorities. There are redundant local aliases and explicit double casts that add nothing. The selection logic is subtle, so its names should say what the values are. The wanted outcome is a tidier version with accurate names and no needless temporaries, and the ordering must behave exactly as it does now.

Today `findWeightedIndex` takes an `int[] priorities` and at once aliases it to `sums`. It then counts how many leading cumulative sums are less than or equal to `rnd`, and that count is the chosen index. In the caller, each pass over a priority group computes `size` and then copies it into `sublistSize`. It fills an array named `priorities` with running totals of `rec.weight + weightModifier`, writing through a throwaway `slot` variable. It then removes either a uniformly random index (when `sum == 0`) or the weighted index. The name `priorities` is the real problem. These values are cumulative weights, and the records are already grouped by priority, so the name misleads anyone reasoning about the algorithm.

I plan to rename the parameter to `sums` and drop the alias. I will name the caller's array `weightSums`, collapse `size`/`sublistSize` into one variable, and write `weightSums[i++] = sum` directly. The `(double)` casts can go, because comparing an int to a double and multiplying a double by an int promote implicitly, so the results stay the same. I prefer renames over restructuring, such as switching to a binary search, because the goal is clarity with no change in behaviour. The linear scan matches the existing comment about the 10,0,30 example.

The edge cases I need to keep are these: zero-weight records are never chosen when positive weights exist, the all-zero group falls back to uniform choice through `weightModifier`, and an empty sublist breaks the loop. A test should fix `findWeightedIndex` on sums 10,10,40 (for example, rnd 25 gives 2, and values below 10 give 0). It should also check that ordering a mixed-weight set still returns every record exactly once.